In ModuleClassPanel, local variables and a parameter have cryptic names. `cc` is used both for a DbItem while loading the list and for the ItemDescription passed to refreshContent, and `aCI` is a list entry. This makes the class harder to read and review. They should be renamed descriptively without changing behavior.

The loading loop reads each element of the group's enumeration into a DbItem called `cc` and builds a ModuleClassListItem from its description and class name. In refreshContent, the ItemDescription parameter is also named `cc`. That method locks, takes the runtime class name of that object, scans the list model, and selects the first ModuleClassListItem (named `aCI`) whose class name matches. Reusing `cc` for two unrelated types, plus the opaque `aCI`, hides what each value is. I'll call the DbItem `item`, the parameter `item` as well, and the model element `listItem`.

Because this is purely a rename, I won't touch the logic. The loop still breaks on the first match, and the selection stays as it was when no entry matches. The Javadoc on refreshContent refers to the parameter by name, so I need to update "that of cc" to match. The parameter rename doesn't affect callers in Java, so no other file needs a change. Existing behavior tests, if any, should pass unchanged. At most, a test could confirm that refreshContent still selects the matching entry and leaves the selection alone when there is no match.